The floating-window tests cover only straight-line paths, so several interaction orders that users actually hit go unchecked. The message with code 0x60003 should open the float menu and leave it open when sent twice, and a head tap should then close it. Tapping the config entry first must not upset menu toggling or rotation handling. The run item must fire `dofun floatwinrun` exactly once. After the close-system-dialogs and rotation sequence, a freshly started debug window must still open its menu on a head tap. These paths need pinning so regressions in the service surface.

The current `FloatWindowTest` drives `TFloatWinService` through `debug()`, then taps and sends messages in the simplest order. `menu()` taps `ly_float_head` right away. `rotation()` changes the window coordinates with no prior interaction. The receiver test ends straight after the landscape switch and the idle. None of them checks what happens when the message with code 0x60003 repeats, when another view such as `tv_cinfig` is touched first, or when the window is brought up again after the service has been through the home-key and rotation path. These are exactly where state in the service, menu visibility or the running thread, can drift.

I want each scenario to sit inside the existing tests and not in new ones. The setup they need (`debug()`, the sensor shadow, the registered receiver) is already there. In the position test I send 0x60003 twice before the existing 0x60002 check. I assert the menu is VISIBLE, so repeating the message must not act as a toggle. Then a head tap must hide it, so the later position assertions start from a closed menu. In `menu()` and `rotation()` I tap `tv_cinfig` first. The rest of each test then proves that a prior tap leaves toggling and the coordinate swap intact. The rotation doc comment needs updating to say "after a tap".

For the run item, `idleUntil` only waits for `dofun floatwinrun` to appear and for `s.mThread` to be null. That would hide a double dispatch. So I count occurrences in `tlib.calls` and require exactly one, a stricter check than `contains`.

In the receiver test I tap the head once after `debug()`, so the later home-key handling runs with the menu open. At the end I call `debug()` again, tap the head and expect VISIBLE. This pins down that the window recovers after the receiver and rotation path. Whether the service code itself needs fixing for any of these is still to be checked. The settings-driven forced-update and null-answer version checks are being tightened alongside.